On the Weight tab, the weight progress card and the measurements card show their chart's last point as the "last" value. When the chart groups by weeks, months or years, that point is an average, not the newest weigh-in or measurement. The cards should show the newest actual entry and its date, whatever chart period is chosen.

Right now LoadResultCallback fills both cards from data.entries.lastEntry(). That entry comes from the chart series, so for any period other than days it is a bucket average, and its key is the bucket date rather than the entry's date. The fix is to look up the real newest entry in ProgressRepository, next to loadFirstWeighIn. With a null type it loads WeightEntry rows. With a type it loads MeasurementEntry rows, filters them by type id and takes the maximum by getDate. If there are no rows it hands null to the callback. I could reverse the chart's aggregation, but averages can't be undone, so a separate query is cleaner.

The lookup runs asynchronously, so the callbacks have to check fragment.isBound() and a null result. They also have to call updateStreakLayout once the card is filled, and still call it on the hidden-measurements path. The measurement value probably comes through ProgressRepository.value. The fragment also needs a look: it should load the charts with the period its selectors actually show. A test should use a months or years chart with several entries and check that each card shows the newest raw value and its date, not the average.